The reward and banner code read an ad's slot data, refresh settings and sort price through accessor names that the AdInfo interface does not offer. Those callers therefore cannot be written against AdInfo as it stands. AdInfo needs to expose these under the names the callers use, without forcing every implementation to change.

AdInfo already offers getAdSlot, setSortEcpm and getPlatform. The reward and banner paths want the same information under other names: getAdData for the AdRequest, a SlotConfig for refresh settings, an isPriceRefresh flag, and setSortPrice. Adding these as abstract methods would break every implementing class. I'll add them as default methods that delegate instead. getAdData returns getAdSlot(). getSlotConfig wraps getAdSlot() in a new SlotConfig. isPriceRefresh reads refreshConfig.isPriceRefresh() from that config. setSortPrice forwards to setSortEcpm, so there is still only one sort price.

getSlotConfig builds a fresh SlotConfig on every call. That is fine for reads. Anything that mutates the returned config will not persist, though, and callers probably need a look to make sure they don't do that. I still need to check that SlotConfig has a constructor taking the AdRequest type and that it exposes a refreshConfig field. A null slot probably makes isPriceRefresh throw, depending on how SlotConfig handles it. Tests should pin down that setSortPrice changes the value getSortEcpm returns, and that getAdData returns the same object as getAdSlot.